The episode sort dialog, like the generated binding classes, inflates its layout through a custom BindingComponents helper and an R.AppLayouts resource holder instead of the standard AndroidX data-binding API and R.layout ids. The wanted outcome is code that uses the standard toolchain, so it compiles and behaves like ordinary data-binding code.

Today EpisodeSortFragment's onCreateView builds a SortModel from the "episode_sort_newest_first" preference when none exists. It then calls BindingComponents.inflate with R.AppLayouts.calneria_modal_sort_episode_preferences, sets the view model and state, and returns the root. The generated binding classes (CalneriaListBinding, OfflineShowItemBinding, StaticHeaderBinding) lean on the same nonstandard names: BindingComponents.getDefaultComponent and R2.AppLayouts ids. The problem is these names, not the inflation logic. The clean fix is to call DataBindingUtil.inflate and refer to R.layout, which is what androidx.databinding expects. Keeping a local wrapper would just hide the same call.

For this fragment I switch the inflate call to DataBindingUtil.inflate with R.layout.calneria_modal_sort_episode_preferences. I also add the androidx.annotation NonNull and Nullable imports. I still need to check that the DataBindingUtil import is present in this file. The binding classes move to DataBindingUtil.getDefaultComponent and R.layout ids. Any other users of BindingComponents or R.AppLayouts probably need the same update. A test should confirm that the dialog inflates, that getRoot is non-null, and that the view model is bound with the saved preference.